The HUD overlay code in the broker screen is hard to read because of throwaway locals and misleading parameter names. The service list builds one-shot Text locals (text, text2) that are only ever attached to the page. The casino bet message is stored in a single-use string s. The insurance line helper takes its policy as p and its index as loanNum, which reads as if it were about loans. I want these cleaned up so the names say what they hold and the unneeded temporaries go away. On-screen layout, text and button event ids must stay exactly as they are now.

In the broker overlay, addServiceLine creates two Text objects with EntityHelper.newText, stores them in locals text and text2, and attaches each to page on the next line. Nothing else reads those locals. The casino update builds the "Place … at … return …" message into a local s and hands it straight to casinoText.setText. addInsuranceLine takes an Insurance named p and an int named loanNum. That name looks copied from the loan helper. Here it is really the index of the insurance policy, added to eventBase to form the Buy button's event id. None of this is a bug. The names just make the code misleading to read.

For the temporaries, I'll pass the newText result and the concatenated string straight into attachChild and setText. The body of addInsuranceLine already does this for its own text lines, so the file ends up consistent. I could keep the locals and only give them better names. But they have no second use, so inlining is simpler. For addInsuranceLine, I rename p to policy and loanNum to policyNum, and update the three getter calls and the eventBase + policyNum expression to match. Both are private parameter names, so no caller has to change.

I need to keep the argument order and every expression exactly the same. The y offsets stay LAF.FONT_GUI_MENU_H + y + LAF.PAD_Y and y + LAF.FONT_GUI_MENU_H + LAF.PAD_Y. The fonts, colours and the (int)(placed * odds) truncation stay as they are too, and the comment about 25 at 15/8 paying 46 still applies. The attach order matters for child ordering, and it stays the same: title, then subtitle, then the button. The Button local stays because it is used again for alignment. Sibling overlays such as ProfileEntity, PoliceEntity, EncounterEntity and InspectPlanetEntity are getting the same kind of naming cleanup. Any other overlays still using vague locals probably need a look too.

This is a pure refactor, so a test should check that behaviour is unchanged. After building the service list and the insurance list, the page should have the same number of children in the same order with the same strings. Each Buy button's event id should still equal eventBase plus the policy index. The casino text for a sample bet should read the same as before, truncation included.